The privacy-consent helper can show the privacy dialogs, but the rest of the consent flow has nowhere to live. Other code cannot ask whether the user has already agreed. An agreement cannot be recorded on the user's behalf, for example for an automated run. Work that must wait for consent has no way to run once consent arrives. When the privacy terms get a newer version, nothing makes the app ask again. The privacy service needs all of this in one place, so that consent is stored consistently and deferred startup work runs once the user agrees.

Today `UserProtocolRequestHelper` offers `tryRequestUserPrivacy`, which drives the privacy dialogs on the main thread and reports whether the user agreed. Nothing records that answer. The privacy service has no helper to answer "has the user agreed?", to record consent given another way, or to release work queued behind consent. `PrivacyServiceApi.requestUserPrivacy` is also tightening its return type from `Boolean?` to `Boolean`, so the helper it delegates to should give a plain yes or no.

I keep the dialog logic where it is and wrap it in a `requestUserPrivacy` that calls `tryRequestUserPrivacy` and records the agreement only when the answer is true. A refusal finishes the activity and cancels the caller, so the false path stores nothing.

Recording goes through a single `agreeUserGuardianAndPrivacy(flag)`, so the dialog path (flag 0) and the automated-run path (flag 1, exposed as a constant) behave the same. It logs the flag and writes the "handled once" and "agreed" booleans. Then it takes a snapshot of `pendingPrivacyActions`, clears the list, and runs the snapshot in the order the actions were added. The list is a `CopyOnWriteArrayList` because callers may enqueue from other threads while the list is being read.

`isPrivacyAgreed` reads the "agreed" key through `KvStorage.instance`, while the writes go through `KvStorage.defaultStore`. I still need to confirm that these resolve to the same store; otherwise the read would never see the write.

For version updates, `checkNewestPrivacyVersion` fetches the terms version on the IO dispatcher through `PrivacyApi`'s service. It compares that version with the stored "user.privacy.version" and acts only when the fetched one is strictly greater. A stored value of 0 means no version has been recorded yet. In that case I only save the new version and leave any agreement alone, so a first run does not wipe consent. When the stored version is above 0, I drop the "agreed" flag and save the new version, so the next start asks again. A null response value is skipped.

Tests should pin down the following:
- A false result from the dialogs writes nothing.
- Agreeing sets both booleans, runs the pending actions once each and in order, and leaves the list empty.
- Each of these version cases gives the right result: an equal version, a newer version with stored 0, and a newer version with a stored value above 0.